The Compose-rendering classes in the update dialog call the composer only through one- and two-letter method names like x(), L(), R(int), h(...), f(...), G(), b0(...) and p(false). The surrounding comments talk about skip checks, replace groups and remembered values, but the code gives no hint of which call does which job. That makes every remember block hard to review or change. I want these call sites to read in terms of what each composer operation does, with identical behaviour, so the remember and group logic can be checked by eye.

Each lambda body here follows the usual composable shape. It checks the low two bits of the changed flags against 2 and asks the composer whether it may skip; if so, it jumps to the group end. Otherwise it opens a replace group with a fixed integer key, compares its keys, and reads the cached slot. If anything changed or the slot holds the empty sentinel H.l_2.a, it builds a fresh lambda and stores it. Then it closes the group. Every one of these steps goes through a method whose name, x, L, R, h, f, G, b0, p, says nothing about its role. The comments carry all the meaning, and when a comment and the call disagree there is nothing to settle it.

The need is readability, not a behaviour fix. I give each composer operation a name that says its job. x becomes getSkipping, L skipToGroupEnd, R startReplaceGroup, G rememberedValue, b0 updateRememberedValue, and p end. The comparisons split by meaning: h is the identity-based check, so it becomes changedInstance, and f becomes changed. In the sibling routine classes, e is used on routineId, probably a primitive overload, and it also becomes changed. The call order, group keys such as -136788336, 901541228 and 901532141, the empty-sentinel comparisons and the flag arguments passed on to Q1_2.k and D1_2.a all stay exactly as they are.

I could leave the calls alone and add more comments, but comments already exist and still leave the reader to map letters to operations at each site. Wrapping the composer in a helper with readable methods would add indirection around a hot path and a second type to keep in sync. Renaming the methods on H.p_2 itself, and updating every caller in one pass, keeps one name per operation. The other classes that call it, RemoveFromRoutineButton, DragHandleContent and UpdateConfirmButton, must move in step, as must whatever other callers exist. I still need to confirm that the declarations on H.p_2 carry these names, or nothing will link.

Edge cases are about not mixing up the two comparison kinds. In the first branch, context and info are compared with changedInstance, while in the keyboard branch onDone uses changed. Swapping them would change when the cached lambda is rebuilt, so I map h and f carefully rather than collapsing them. The non-short-circuiting | between comparisons must stay, since every comparison has to record its slot. Each startReplaceGroup must still be matched by exactly one end(false). In UpdateConfirmButton two nested groups close with two ends, and that count must not shift.

A comment in UpdateConfirmButton still speaks of R groups and p(false). After the rename it names calls that no longer appear in the code, so it needs a look and probably a reword. Other callers of the old short names elsewhere in the project also need checking before this builds.

A test should pin down that behaviour is unchanged. With the same state, recomposing the update content must return the same cached click handler. Changing context or update info must yield a new one. The text field's value setter must keep its identity across recompositions, and the keyboard action must be rebuilt only when onDone changes. A pass with the skip bits set to 2 and skipping allowed should run no remember work at all.